On Android Q and newer, when the user grants the location permission from the prompt, the screen does nothing further. The user is never asked to turn on GPS, though older Android versions do ask. Granted users on Q+ should get the same GPS prompt so location can actually work.

Inside the permission-result handling for request code 1000, the code splits by SDK level. Below Q it calls Utility.doAskToTurnGPS right away. On Q and above it only re-checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If that check comes back PERMISSION_DENIED it opens settings through startSettingScreen, but if it is granted there is no branch at all. So the flow stops exactly where a user who granted permission should move on. The gap is just a missing else branch.

I'll add that else so a granted fine-location permission on Q+ calls Utility.doAskToTurnGPS(this, this), the same call the pre-Q branch makes. I'll keep the separate fine-location re-check on Q+ so that a denial still sends the user to settings. I'll also update the comment to describe the new behaviour. Other request codes stay ignored. A test should cover a Q+ device with fine location granted and check that the GPS prompt is triggered, and a Q+ device with it denied and check that the settings screen still opens.